The update-device-content screen no longer matches the rest of the app. Other screens now read player entries through the shared device entry type, and they send uploads through the shared API client's singleton. This screen still casts to the old hotspot item type and goes through an old upload helper with an unclear name. The screen should auto-connect to a remembered player and upload the schedule just as the offline player control screen does. Then both paths keep working and this screen stops drifting from the others.

The screen does two things here. When the filter is empty, it walks `players`, casts each entry to `HotspotItem` and reads its SSID. It calls `connectTo(ssid, false)` on the first one that has a value in `PreferenceStore`, then breaks. For the upload, it shows a horizontal progress dialog that cannot be dismissed by touching outside. It builds the schedule.zip path under `App.scheduleDir` and `App.lastUpdateTime`; the doubled separator collapses to a single one. It then calls `com.a.a.a.f.d.a().a(url, params, path, callback)` and keeps the result in `uploadPost` so a cancel can abort it. Any failure is only printed.

The sibling code has already moved on. `OfflinePlayerControl` casts the same player loop to `DeviceEntry` and uploads through `ApiClient.getInstance().post(...)`. The login and preferences screens also use that client's `getInstance()`. If this screen keeps the old cast and the old helper, it either stops compiling or casts list items to the wrong type. So I am mirroring `OfflinePlayerControl` exactly rather than keeping a private path. I am swapping the import, the casts, the client call, and the cancel and progress callbacks together.

Some points still need a check. `DeviceListAdapter` should fill `players` with `DeviceEntry` instances; otherwise the new cast fails at runtime. The new cancel listener must still abort whatever `uploadPost` holds. The field's type must match what `post` returns. The progress callback must still get `startTime`. A test should check three things. With an empty filter, only the first remembered SSID is connected. The upload targets the same schedule.zip file. Cancelling the dialog aborts the pending request.